The home and info screens read the saved city into a local variable named `cityInfo1`. The trailing "1" suggests there is another city variable nearby, but there is none, which makes the code confusing to read. Rename it to plain `cityInfo` in both screens. The behaviour of the address label and the request parameters must not change.

In HomeFragment, two places fetch the saved city from UserInfoManager into a local called `cityInfo1`. The first is the setup code that fills tvAddress with the city name, or with "定位失败" when the city is null. The second is getMap, which adds cityId only when a city exists. InfoFragment's getMap uses the same name for the same purpose. The "1" carries no meaning, and it is unclear why the name was chosen. The fix is to rename the local to `cityInfo` in every one of these places, inside each method.

I am not refactoring the repeated lookup into a shared helper. That would go beyond a readability fix and touch more code than needed. Before renaming, I still need to check that neither class already has a field or another local named `cityInfo`, because the new local would shadow it. Nothing functional changes: the null checks, the fallback text, and the map keys and values stay the same. No new test is needed. A check that getMap omits cityId when there is no city would still be a useful thing to add.